Watch face uploads can finish with a corrupted or truncated file. The send loop treats the transfer as complete one byte early, so the last byte may never go out. If the device refuses a chunk because it is not ready or has disconnected, the helper keeps going as if the chunk was delivered. A second upload on the same helper can also run out of retries, because some retry budgets are never restored. Uploads should send every byte, report a refused chunk as an error, and give each upload a full set of retries.

In the batch loop, a transfer counts as done once `bytesSent` reaches `totalSize - 1`. When the previous chunk ended one short of the total, the final byte is skipped and `onDataSent` fires anyway. The comparison should be `start >= totalSize`, which is when every byte has gone out. An empty `fileData` still ends on the first pass, because 0 >= 0. The second problem is that the result of `WatchCommander.instance.sendMedia` is ignored. `bytesSent` moves forward even when the command is refused, so the progress report and the final check are wrong.

I'll check the return value before moving `bytesSent`. On refusal I'll log it, call `onError` on the listener with `DeviceStatus.DEVICE_NOT_READY`, and break out of the batch. I could retry the chunk right away, but nothing in the loop suggests the device will be ready a moment later. The file already sends errors through the listener, so reporting it there fits. Because `bytesSent` stays at `start`, a caller that resumes later starts from the same chunk.

The comment in the constructor says the retry budgets are never refilled. `uploadWatchFace` already resets `endRetriesLeft` to 5 but leaves `enableRetriesLeft` and `slowRetriesLeft` alone, so a second upload inherits whatever the first one used up. I'll reset all three there and update the constructor comment. Tests should cover these cases: a file whose final chunk ends exactly at `totalSize` has all of its bytes sent; a refused `sendMedia` leaves `bytesSent` unchanged and triggers `onError`; empty data finishes immediately; and a second `uploadWatchFace` starts with all three budgets at 5.